The cellphone screen's key handler checks raw integer key codes for the digits, keypad digits, backspace and Enter, and needs a comment just to explain what those numbers mean. Anyone reading or changing the keyboard handling has to look up each value before they can trust it. The handler should read clearly on its own, with no change to behaviour: the same keys still dial, delete and call.

Right now m_7933_ compares keyCode against bare numbers. The top-row digits fall in 48 to 57, the keypad digits in 320 to 329, backspace is 259, and Enter and keypad Enter are 257 and 335. A comment spells out that these are GLFW key codes. The logic itself is correct. The problem is only that it is opaque. The cleanest fix is to use LWJGL's GLFW constants directly (GLFW_KEY_0 through GLFW_KEY_9, GLFW_KEY_KP_0 through GLFW_KEY_KP_9, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) so the code documents itself. I could define local named constants in the class instead, but that would just duplicate what GLFW already provides and could drift. The only supporting change is an import of org.lwjgl.glfw.GLFW.

The digit math has to stay as it is. The offset becomes keyCode minus GLFW_KEY_0, or minus GLFW_KEY_KP_0, and the inclusive bounds must still cover both ends, 0 and 9. This depends on the GLFW digit constants being contiguous, which they are. Unhandled keys still go to super.m_7933_. The comment shrinks to a plain note of which keys are handled. A test would press each top-row and keypad digit and check the right digit reaches pressDigit. It would also check that backspace reaches pressBackspace, that both Enter keys reach pressCall, and that some other key, such as a letter, goes through to the superclass.